When the plug-in's files feed comes back as something other than well-formed XML, the update check writes a raw XML parser error to the server output. A failed update check should stay quiet there and still just count as a failed check.

Right now UpdateNeeded asks DocumentBuilderFactory for a builder and calls parse(url) in one chain, with no error handler set. With no handler, the JAXP parser prints its own "[Fatal Error]" style message to standard error before throwing. So a broken or non-XML response puts noise in the server log even though the exception then lands in the existing catch. I don't want to wrap stderr or change the catch. Giving the builder a SAX DefaultHandler through setErrorHandler is the narrow fix. Its warning and error methods do nothing, and fatalError rethrows, so control flow stays the same and only the printed text goes away.

That means keeping the builder in a local variable and importing DocumentBuilder and DefaultHandler. Recoverable parse errors also stop being printed, which is fine for a feed this simple. A test should point the checker at a malformed feed and check two things: nothing from the parser appears in the captured server output, and UpdateNeeded returns whatever the catch returns, probably false. The well-formed feed comparison should keep working as before.